ProgressBarDialog keeps a static reference to the most recent progress dialog. It never lets go of it, even after the dialog is dismissed, so a closed dialog and its Context (often an Activity) stay reachable. The reference should be dropped once the dialog it points to closes.

Right now `show` builds a new Dialog with the progress_bar_style theme and stores it in the static `mProgressDialog`. It sets cancelable and the caller's cancel listener, shows the dialog, and returns it. Callers dismiss the dialog they get back, but nothing ever clears the static field. A dismissed dialog and the Context it was built with therefore stay referenced until the next `show` overwrites them. I can attach an OnDismissListener to each dialog inside `show` and null the field there. That covers every way a dialog closes: cancel, back press, or the caller calling dismiss. Cancel ends in dismiss, so the caller's OnCancelListener is left alone.

The edge case is overlap. A newer `show` may have replaced the field before an older dialog is dismissed. So the listener clears the field only if it still points to the dialog being dismissed, which is an identity check against the `dialog` argument. Otherwise an old dismissal would wipe out the live reference. The Javadoc on the field needs rewording to match.

A test should show two things. After a single dialog is dismissed, the field is null. After show A, show B, then dismiss A, the field still holds B.